The toast-and-page-check coroutine body is typed against short, opaque names: its interface, the callback it fires, the state holders it reads, the continuation it takes, and the unit value it returns. That makes it hard to read. It also cannot be handed to code that expects the standard Kotlin function and coroutine types or Compose's state holder. I want it to present itself as an ordinary two-argument function over the standard Continuation, CoroutineScope, MutableState, zero-argument function and Unit types. Both behaviours, showing the toast and checking the page before maybe firing the callback, must stay exactly as they are.

ToastEffect is one coroutine body with two behaviours, selected by `kind`. Kind 0 holds a ToastText, a Context and a Resources and shows a toast. Kind 1 holds a callback, a dismissed flag and a page state. When the flag is set, it clears it and skips the callback. Otherwise it compares the current page against `argument - 1L` through `ye1.d` and fires the callback when they match. The entry point `h` casts its two arguments to `jf0` and `sc0`, takes `jm3.a` as the unit value, builds a fresh copy through `q`, and runs it. The types in all of this, `y21`, `j21`, `cx1`, `sc0`, `jf0` and `jm3`, have unclear names. They read as the two-argument function, zero-argument function, mutable state, continuation, coroutine scope and Unit. Judging from how they are used, the class is already behaving as those types, just under other names.

The fix is to type the class against those standard types directly. It will implement `Function2<Object, Object, Object>` in place of `y21`. That forces the entry method to be named `invoke`, because that is the method `Function2` declares. The constructors and `q` will take and return `Continuation`. Inside `invoke`, the scope and completion are cast to `CoroutineScope` and `Continuation`, and the unit value becomes `Unit.INSTANCE`, in `s` as well. For kind 1, the stored slots are cast back to `Function0` and `MutableState`, and the callback is fired with `invoke()` instead of `a()`. `MutableState` already exposes `getValue` and `setValue`, so the dismissed-flag logic keeps its shape.

I considered keeping `y21` and adding `Function2` beside it, with `h` forwarding to `invoke`. That would leave two entry points and keep the opaque names alive in the signatures, which is the thing I want gone. Wrapping the class in an adapter at each call site has the same drawback and adds an allocation per use. Changing the declared types in place is the smallest move that makes the class usable wherever a standard function type is expected. I leave `e93`, `q`, `s`, `k72.F` and `ye1` alone. Their roles are less clear to me, and renaming them is not needed to get the standard interfaces.

The casts are the edge cases. The three `Object` slots carry different types per kind, and `q` and `s` cast them back based on `kind`. So each constructor must keep storing them in the same slot order. If kind 1's `second` and `third` were swapped, the unchecked `MutableState` casts would still succeed and the wrong state would be read. The `Boolean` cast on the dismissed state's value and the `ye1` cast on the page state's value stay as they are. `invoke` must still return `unit` for both kinds, as `h` did.

Other code has to follow this. Anything that calls `h` on this class, or passes it where `y21` is expected, probably needs to use `invoke` and `Function2` instead. The sibling lambda classes are moving to the same standard types, so call sites that mix them should line up. Whoever constructs kind 1 must now pass a `Function0` and two `MutableState` values, and whoever constructs kind 0 must pass a `Continuation`. Whether every caller already has values of those types still needs a look.

A test should pin down the kind 1 paths. With the dismissed flag true, one run must set it to false and must not call the callback. With the flag false and the page equal to `argument - 1`, the callback must run exactly once. With a mismatching page it must not run. A further check should confirm that `q` produces a copy with the same `argument` and the same kind. For kind 0, running through `invoke` should reach the toast with text built from `argument` and return `Unit.INSTANCE`.